Several journey test classes each define their own private helper that walks a view and all its descendants. AccountJobsTest has `all`, MethodsJobsTest has `all` and `texts`, LearningJobsTest has `walk`. Journey has further variants inside `shownViews`, `reveal` and `editTextIn`. They are near copies of each other, and they differ in small ways, such as whether hidden subtrees are skipped. The tests should share one depth-first view walk that sits beside Journey, plus one helper for the shown texts. Each test should use these instead of keeping its own copy, so that future tests find views the same way everywhere.

In AccountJobsTest, the private `all(v)` returns the view followed by every descendant, recursing through `ViewGroup` children in order. Seven call sites use it: `child(name)` uses it to find data bindings, `points`, `cardTexts`, `sendButton` and `input` use it to pick charts, texts, buttons and edit fields out of a card, and the two insurance checks use it to look into the spinner. MethodsJobsTest has the same function under the same name, plus a `texts(view)` that keeps shown, trimmed, non-empty TextView texts. LearningJobsTest inlines the walk twice. Journey has its own recursive walks as well.

The need is duplication rather than a bug. Each copy repeats the same `ViewGroup` recursion, and some of them prune at views that are not shown while others do not. A reader has to check every copy to know what it returns. One top-level function in the de.melsavik.app package, next to Journey, can replace all of them. I'll call it `allViews`, and it walks the whole subtree depth first with no filter. The second helper, `shownTexts`, covers the text case MethodsJobsTest needs and that Journey's `texts()` also needs.

I prefer a plain top-level function over an extension on Journey or a method on AppTest. Journey's tests already import from that package, the walk needs no journey state, and a plain function can be called on a card view inside a `Journey.card` extension just as easily. Keeping `allViews` unfiltered, and letting callers add `filter { it.isShown }` where they want it, keeps one behaviour instead of two.

That choice has one subtlety. The old Journey walks stopped descending at a view that is not shown, while the new form walks everything and then filters by `isShown`. For this to give the same result, a child of a hidden parent must itself report not shown. As I understand `View.isShown`, it checks visibility up the parent chain, so the filtered result should match, though I want to confirm that under Robolectric. In AccountJobsTest nothing filtered by visibility, so switching `all` to `allViews` is a pure rename with identical results. That covers `single()` on the chart and the button, the binding search in `child`, and the spinner text match for "AOK" and "BARMER". `editTextIn` in Journey changes from a first-found recursion to the first EditText in depth-first order, which is the same order.

For AccountJobsTest itself, the work is importing `de.melsavik.app.allViews`, dropping the private `all`, and renaming each call site: `child`, `points`, `cardTexts`, `sendButton`, `input`, and the two insurance `until` checks. MethodsJobsTest, LearningJobsTest and Journey follow the same pattern, and other test files probably carry similar walks that still need a look. The `ViewGroup` import becomes unused wherever it only served the walk, so I should check each file's imports.

No new test is needed; the existing journey tests are the check. J38's chart points and send button, and the insurance change test that waits for "AOK" and then "BARMER" in the spinner, should pass unchanged. The same holds for the methods cards, and for Journey's `reveal` and `texts()`, which now lean on the shared helpers. If a test that relies on hidden views being skipped starts failing, that would point to an `isShown` difference under Robolectric.